Several source files carry inline comments that read like review notes. They narrate how the code happens to behave instead of explaining intent. They clutter the password-change screen and other classes. They should be cleared out so the code reads cleanly, with no change in behaviour.

In ChangePwdActivity, three comments restate what the code beside them does. One says the empty-field check compares with equals("") and does no trim. One says changepwd builds a fresh OkHttpClient on every call. One says the success handler sleeps 500 ms inside runOnUiThread. Similar notes sit in other classes. EventBusMessage has one on its public Message field. BlueLib_newbluetooth has one on the static all buffer. Data has two: one on the flag loop and one on the zero-fill loop in ZeroData. None of them records a decision, and they drift into commentary that goes stale as soon as someone edits the code.

I am taking out the comments only. The validation, client creation and sleep could each be reworked, but that is separate work with its own risk and review. Folding it into a cleanup would hide behaviour changes inside what should be a no-op. So the code under each comment stays exactly as it is. The same sweep covers the other files. Nothing needs a new test. Checking means confirming that every class still compiles and that only comment text goes away, with statements, strings and logic untouched.